The date-picker callbacks in the search screens build a localized date string and then throw it away, so the result is never used. The `java.text.DateFormat` import exists only to support that call. This dead code, and the import with it, should be gone so the pickers are easier to read and maintain.

In `SearchForWorkspaceActivity`, the date-set listener fills `mCalendar` with year, month and day. It then calls `DateFormat.getDateInstance(2).format(mCalendar.time)` and never stores the result. The text field gets its value a little further down, built from the raw picker fields and not zero-padded. So the formatting call has no effect beyond creating a formatter. `SearchActivity` has the same leftover, written with `DateFormat.MEDIUM`. That is the same style constant as the literal 2, so I remove both in the same pass.

Deleting the statement and the `DateFormat` import leaves `SimpleDateFormat` and `Calendar` in place. The stored text stays exactly as it is, for example "2024-3-5". I'm not swapping in the localized string, because whatever reads these values probably expects the current format. Other activities probably have the same dead call, and they need a check. A test should confirm that picking a date still writes the same unpadded year-month-day text as before.